In the event list, the speed grows every time a row is shown again. After scrolling away and back, "45" first shows as 50 KmH, then about 55.6, and so on. A position with no speed can also crash the list when its row is shown a second time. The speed should be converted once and stay stable across rebinds, and empty speeds should just show blank. The address list has the same problem and needs the same fix.

getView in AdapterEventos overwrites p.velocidade with the converted value, the parsed number divided by 0.9 and formatted by nfDecimal. The only guard against converting twice is that the text contains "h", but the stored result has no unit because "KmH" is added only when setting txtVelocidade. So every rebind divides by 0.9 again. A null speed becomes "". On the next bind that "" passes the guard and reaches Double.parseDouble outside any try, which probably throws out of getView.

I could keep an untouched copy of the raw speed on the object, but the existing "h" check suggests a simpler route: store the unit with the value. Then the converted "50KmH" fails the guard on later binds, and the display stops appending "KmH" itself. I also skip empty strings, so a null speed shows blank. A source value already containing "h" now shows as it is, without an extra suffix. Other non-numeric text still throws, as before. AdapterEnderecos gets the same treatment. A test should bind one item twice and still see "50KmH", and bind a null-speed item twice without an exception.